The session's user and notification-count accessors have vague names that don't say what they hold. The two counts are really activity and system announcement counts, and their sum drives the announcement alert. The accessors should say so, so calling code reads clearly.

Today the session holds a UserInfo and two ints, visibleCount and hiddenCount. The methods setCounts, setUser, getUser, getTotalCount, getVisibleCount and getHiddenCount don't say which announcements these numbers stand for. The same naming sweep is happening in other classes, such as the reader activity's callbacks and the server API's message methods. I'm renaming only the public methods, not the behaviour. The visible count becomes the activity announcement count, the hidden count becomes the system one, and the total becomes the announcement alert. The user setter and getter become user-info accessors.

I'm leaving the private fields as they are to keep this small. I'm also not keeping old-name aliases, since they would let the vague names live on. Every caller across the project has to move to the new names, and the compiler will catch any I miss. The user setter still assigns the field before the try block, so a failed database save is only logged and the in-memory user stays set. A test should check three things. The alert equals the sum of the two counts. Each count getter returns the value passed in the matching position. The user info is readable after setting even when saving fails.